When a new item filter is applied in the chart screen and the user then opens the simulation dialog, each item should be drawn exactly once. Today, data cached from the earlier load can carry over into the next one, so the chart may show extra or repeated series. That makes the simulation view misleading.

In FragmentChart, dataClear() empties the per-row lists and caches before getData refills them. Its own comment says it leaves dataYAxisCacheList alone, along with the log-time maps and xVals. recordlRadioButtonMap is not cleared there either. When a filter message arrives and the data is rebuilt, those two structures probably still hold entries from the earlier load. The simulation dialog then draws those old entries next to the new ones, and items end up on the chart more than once. The fix is to clear both structures inside dataClear() and update the comment, so they are reset on the same path as the other caches rather than patched at each caller. The log-time maps and xVals keep their current behaviour. I still need to check that nothing reads recordlRadioButtonMap between the clear and the refill.

The test opens the chart and sends an empty SerializableHashMap filter through TaskMessageCenter with id 4, then waits for idle. It then clicks bt_simulation and confirms the dialog. The assertion is that mLineChart holds exactly 3 series, one per item and none repeated.